Escaping and unescaping of strings passed between JavaScript and Java does not match JavaScript's escape(). Reserved characters such as &, #, % and + pass through unescaped, so results can break or be misread. Characters above 0xff lose their high byte. The goal is JavaScript-compatible round-tripping, including %uXXXX sequences in both directions.

Right now URLString.escape copies letters, digits and a set of punctuation through unchanged. That set includes &, %, +, # and = along with the rest. Every other character is masked with 0xff and written as %xx. As a result, a literal % or & in a result string is emitted raw and later reads as an escape or a parameter separator. A character like \u0416 becomes the %xx of its low byte only. On the decoding side, unEscape reads exactly two hex digits after every %, so it cannot read the %uXXXX form that JavaScript's escape produces for such characters.

I'll drop &, %, +, # from the pass-through set and keep = and the others. Any char above 0xff will be written as %u plus four hex digits. I pad by adding 0x10000 before converting to hex and dropping the first digit, which avoids manual zero-padding. Chars from 0x80 to 0xff still use the two-digit form. In unEscape, a % followed by u reads four hex digits, and any other % reads two. The index then advances past whatever was consumed. A bare + decodes to +, not a space. Tests should cover %26%23%25%2b, %e9, %u0416, uppercase hex digits, and the end-to-end applet echo round trip.